The job 9 history tests do not follow the path a user takes. The status timeline test opens the timeline screen directly, after planting the order number in the app's global `Aplication.Ding_danhao` map, so it would still pass if the 状态 button on the order details screen were broken. The fee-details test opens the details screen but never checks the screen's own distance and waiting fee lines. Both tests should start from the order details screen, and the details screen should be shown to display the fees the backend computes for the finished order.

Right now `feeDetailsFromDetails` builds its own Intent for `DingdanxiangqingActivty`, with the `dingdan`, `shishou` "78" and `ispanduan` "1" extras. It then goes straight to the 明细 button and checks totals on `LishidingdanxiangqingActivty`. `statusTimeline` skips the details screen entirely: it writes the order into `Aplication.Ding_danhao` under "list" and starts `Dingdan_Activity` directly. So the details screen's mileage and waiting lines go unchecked, and so does the step from details to timeline. That step is where the real app hands the order over.

I want one shared way to open the details screen for an ended order. The UnionPay payment test now also goes from details to timeline to the payment rows, so a helper taking the order number, probably on the common order-test base, beats repeating the Intent extras in each test. Both history tests will use it. The timeline test will then click `zhuangtai_id` and start whatever `nextStarted(d)` returns, instead of planting global state. That way the timeline gets its order from the details screen's Intent and not from a leftover map entry.

For the fee lines, the ended order uses 16 km and 45 minutes, so `lichengid` should read "68元(16公里)" and `denghouid` "10元(45分钟)". The details screen probably fills these in after a backend call, so I wait until the mileage text appears before asserting the waiting fee. The fee-details checks stay the same, including the "78元" total on `zongjiqian`. The timeline's loop over the five state views stays as it is.